The ten-sided shape renderer works correctly, but its code is hard to read because its local names carry no meaning. The constructor takes two floats called n and n2 for the shape's position. The outline-building method keeps its vertices in a variable called array. The bounds-clamping override uses g, h, n and n2 for the width, height and insets. Anyone reviewing or adjusting the geometry has to reverse-engineer what each value is. I'd like the names to describe what they hold, with no change in behaviour, so the shape stays easy to maintain alongside the other renderers.

The class builds a closed ten-point outline from originX, originY and the bounds' width and height. Each point is placed at a fixed fraction of the width and height, for example 0.34 and 0.66 of the width along the top edge, and 0.1 of the width at 0.19 of the height on the sides. It then calls addLine between consecutive points, joins the last point back to the first, and closes the path. clampBounds shrinks the bounds before handing off to super.clampBounds. It insets x by a tenth of the width and y by 0.19 of the height, and reduces width and height by twice those amounts. Those fractions match the side vertices at 0.1 width and 0.19 height, so the clamped box is probably the region inside the slanted edges. The logic is sound; only the naming gets in the way.

The plan is a pure rename. The constructor parameters become left and top and are passed straight through to the ShapeRenderer4 constructor in the same order. The vertex array becomes points. In clampBounds, g and h become width and height, and n and n2 become insetX and insetY. I considered folding the ten addLine calls into a loop over points with a wrap-around index. That would be shorter, but it changes the structure rather than just the names and makes the review harder to trust as behaviour-neutral, so I'm leaving the explicit calls alone. Likewise I won't pull the literal fractions into constants now, since naming them well needs more thought than this cleanup warrants.

The edge cases to watch are the subtle ones in a rename. The new local width and height in clampBounds must not shadow anything the method later relies on. The final setWidth and setHeight still read bounds.getWidth() and bounds.getHeight() directly, and nothing changes bounds' width or height before those calls, so the arithmetic is identical. The parameters keep the same types and positions, so callers are unaffected. Other renderers and helpers are getting the same kind of cleanup, so nothing else in this file has to move with it.

A test should pin the outline for a known origin and size: the ten vertex coordinates in order and the closing segment. It should also pin clampBounds' resulting x, y, width and height for a sample box, so any accidental mix-up of the insets during the rename would show immediately.